Parser tests keep repeating the same boilerplate. Each one parses a script, checks that there are no syntax errors, then digs out the first statement and casts it to the expected type. I want shorter, consistent helpers for that. When a parse unexpectedly fails, the test should report the actual syntax errors, not just a count mismatch.

ParserTest already has a static parse(vendor, sql) that returns a TGSqlParser, and a classOf helper that looks up a statement's class by index. Tests that need a clean parse probably each make their own getErrorCount assertion and then cast sqlstatements.get(0) by hand. That is noisy, and a bare count comparison hides which error occurred. I'll add an ok(vendor, sql) that wraps parse and asserts zero errors. It passes String.valueOf(parser.getSyntaxErrors()) as the assertion message, so a failure prints the error details. It then returns the parser so callers can keep chaining.

On top of that, a generic first(vendor, sql) returns the first statement with an unchecked cast to T, which lets the call site infer the statement type. The cast is unchecked at compile time. Erasure delays the check until the value is assigned at the call site, so a wrong type shows up there as a ClassCastException in the test. If a clean parse yields no statements, get(0) will throw. That is acceptable in a test. Existing tests can move to these helpers gradually, and nothing else has to change.